RouteInfo.parse reads JSON through a type called a_2 and one-letter accessors (b, c, a). That makes it hard to tell which call fetches a child, which reads a long and which reads a double. The model classes are being moved onto a JSON API with readable names. RouteInfo needs to follow so it compiles against that API and keeps parsing the owner path and the passenger fields exactly as it does now.

Right now parse takes an a_2 and reads everything with opaque accessors. It calls b("owner"), then b("userID").c() for the owner id, and iterates b("path"), building a LatLng from b("lat").a() and b("lng").a() on each node. It then reassigns json to the passenger node and reads userID, start and end from it. Judging by how the related model classes use them, b fetches a child, c gives a long, a gives a double and d gives a string. The sibling models (TripInfo, RoutePath, PassengerInfo, RideRecord) are switching to org.json.JsonValue with getOrCreate, asLong, asDouble, asString and asInt. RouteInfo has to match, or the parse override and the start/end load calls will no longer line up with the new signatures.

The change is a one-to-one rename and carries no behaviour change. I keep the reassignment of json to the passenger node and its comment, since later reads rely on it, and I keep the raw Iterator with its cast to JsonValue rather than a typed for-each, so the loop stays the same. getOrCreate should behave like b did on missing keys, which probably means yielding an empty value rather than throwing. That still needs a check. A test should feed a sample with an owner path of several points and a passenger block. It should assert that ownerId, the order of path, passengerId and the start and end values all come out as before.